The network management application reports locate events (by unit address and by serial number) and touch events, but these events are not broadcast the way the other C-Bus applications broadcast theirs. Access control, for example, hands the event bus its `settings` object, while net management passes its `category` value in that position. Net management events should carry the same per-application context as every other application, so that anything consuming the event bus treats them consistently.

In `CBusNetManagementApplication` there are three places that call `EventBus.broadcastEntry`. Two are the "locate" branches: one by unit address, and one for the serial-number form, for packets starting with "16" that are at least 14 characters long. The third is the "touch" branch, for packets starting with "47" that are at least 16 characters long. Each call passes `true`, `shortName`, the event name, then `category`, then the parameter string, the source unit and a cursor entry. In the access control application, the matching argument is `this.settings`, and elsewhere logging now goes through `Log.logEvent(..., settings, ...)`. The fourth parameter of `broadcastEntry` therefore probably expects the application's settings object, and `category` is the wrong thing to pass there.

The fix is to pass `settings` in all three calls and leave everything else alone. I keep the event names, the parameter strings, the `persist` flag of `true` and the cursor handling as they are. The touch branch still uses `cursor.current()` and logs with `describeNext()`, while the locate branches use `cursor.next()`. I could add an overload of `broadcastEntry` that accepts a category, but that would keep the inconsistency instead of removing it. Any other application that still passes `category` needs the same fix, and I should check for those.

A test should feed a unit-address locate packet, a "16" serial-number locate packet and a "47" touch packet into the handler. It should then confirm that each broadcast carries the application's `settings`, that the event name and parameters are unchanged, and that each handler returns true.